The rendering code in RelationIndicator passes bare OpenGL numbers to GL11 calls. Blend factors 770, 771 and 1, capabilities 3553 and 3042, and primitive mode 8 are each explained in a nearby comment. The code works, but a reader has to match numbers to comments, and a comment can drift from the value beside it. I want these calls to use the named OpenGL constants, so the intent is readable directly and the comments that only translate numbers can go. Rendering behaviour must stay exactly the same. The shield renderer has the same magic numbers and should be tidied the same way.

RelationIndicator drives fixed-function OpenGL through LWJGL's GL11 with raw integers. The constructor sets blendSrc and blendDst to 770 and 771. A comment notes these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that resetBlendFunc restores them. resetBlendFunc passes the same pair. setAdditiveBlend passes 770 and 1. The three shape builders for diamond, square and circle each open their vertex run with glBegin(8), which a comment identifies as GL_QUAD_STRIP. setupOrCallList disables 3553 and enables 3042, which are GL_TEXTURE_2D and GL_BLEND.

The code has no bug. It is hard to read: each number is only meaningful because of a comment beside it, and nothing keeps the comment and the value in step. GL11 already defines all of these as static int fields with the same values: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_QUAD_STRIP, GL_TEXTURE_2D and GL_BLEND. I will replace each literal with its named field. Because the values are identical, the compiled calls receive the same arguments and rendering cannot change.

I considered keeping the literals with better comments, or adding private constants to this class. Neither beats using the library's own names, which every GL reader already knows, so I am not adding anything new. I will trim the comments instead of deleting them. The parts that only translate a number go. The parts that explain intent stay: that this pair is normal alpha blending and is what resetBlendFunc restores, that GL_SRC_ALPHA with GL_ONE is additive, that the emit methods issue bare vertices and depend on the enclosing glBegin/glEnd, and that texturing is off so the shapes take the flat color. The note that alpha is expected to be in 0..1 for the byte cast is unrelated to constants and stays as it is.

The one real risk is pairing a number with the wrong constant. The pairs to check are 770 with GL_SRC_ALPHA, 771 with GL_ONE_MINUS_SRC_ALPHA, 1 with GL_ONE (not GL_TRUE or GL_LINES, which share that value), 8 with GL_QUAD_STRIP, 3553 with GL_TEXTURE_2D and 3042 with GL_BLEND. RadialShieldRenderer uses the same idiom, so it gets the same treatment. Its wireframe toggle uses 1032, 6913 and 6914, which become GL_FRONT_AND_BACK, GL_LINE and GL_FILL. Its comments shrink the same way, and its additive blend and quad-strip begin use the named fields. Other renderers probably share the pattern, and a project-wide search for glBegin, glEnable and glBlendFunc with numeric arguments is worth doing afterwards.

Tests are hard here because the calls need a live GL context. The useful check is that each constant equals the literal it replaces, for example that GL11.GL_QUAD_STRIP is 8 and GL11.GL_SRC_ALPHA is 770. A quick visual check of the indicators and shields, in both blend modes, confirms nothing shifted.